When a download takes longer than the 20-second wait, the caller gets the timeout code, but the worker thread keeps running and later writes into the same result object. A stream it opens after that moment is never closed, because nobody reads it. A timed-out request should hand back a result the worker no longer touches, and a late stream should get closed.

Today both downloaders create one GetResult, start a worker that fills it and counts down a latch in a finally block, and wait 20 seconds on the latch. On expiry or interrupt the caller stamps 268439552 onto that same shared result and returns it. The worker can still set stream and result.result afterwards. The caller may then see a success code together with a live stream, or the stream simply leaks. I want the decision of who owns the result to be made once, under a lock. Making the fields volatile would only narrow the race, not settle ownership.

I plan two static helpers in AbstractDownloader, both synchronized on the latch. finish counts down if the caller is still waiting. If the caller has given up, finish closes the stream instead. timedOut returns the worker's result if the worker finished just before the lock was taken. Otherwise it counts the latch down itself and returns a fresh GetResult carrying the timeout code. Each downloader's finally block and its two timeout branches need to call these. A test should pin down that a slow worker's stream is closed after the timeout, and that the caller's result is not later changed.